When an update download finishes, the updater unbinds from its download service. If the screen that owns the updater is destroyed afterwards and calls its onDestory, it tries to unbind that same connection again. On a real device, onServiceDisconnected does not run on unbind, so this second unbind is probably not prevented. Teardown after a completed download should leave the service unbound exactly once.

The existing test for a finished download only checks four things: the APK bytes land on disk, the installer intent is started, the service stops itself, and `download` sees exactly one unbound connection. `download` builds the `NotificationUpdate` inline and throws it away, so the test never calls the owner's `onDestory`. Robolectric by default also calls `onServiceDisconnected` when a connection is unbound. If `NotificationUpdate` decides whether to unbind from a flag cleared in that callback, which is probably how it works, the test environment clears the flag for it. On a device the callback never comes, the flag stays set, and `onDestory` unbinds a second time. Android normally rejects that as a service that is not registered.

The fix belongs in `NotificationUpdate`'s own bookkeeping. It should record that it has unbound at the moment it unbinds, not wait for a disconnect callback. I'll change `download` to return the instance it creates. The test should turn off `setUnbindServiceCallsOnServiceDisconnected`, so it behaves like a device. It should then call `onDestory` after the download completes and assert that the unbound-connection count is still 1.